In a consult's conversation a doctor cannot reply with a picture. Choosing 图片 or 拍照 from the keyboard does nothing useful, and any file that has to be uploaded first is treated as audio. Once a consult has been made featured, its title bar offers nothing, so there is no way to take the feature off. The consult tests also reach into the activity directly instead of clicking what the doctor clicks. The wanted outcome is that picture replies are uploaded as images and sent, and that a featured consult can be unfeatured from its title bar. The tests should drive all of this, along with voice replies, reports, and the serve switch, through the real screens.

Today `ConsultDetailsBaseActivity` sends every keyboard menu click, both from `onMenuClick` and from `sendMediaType`, straight to `onOther`. No path leads to picking an image. In `sendMsg`, when a message still needs its file uploaded (`is7NError` with a `localityPath`), it always calls `uploader.setConsultInfoAudio()`, so a picture would be stored as audio. `setSelectedConsultBar` sets the right bar text to an empty string. A featured consult therefore has nothing to click to undo the feature. These are the gaps I am closing. On the test side, the tests have to exercise them the way a doctor would.

The fix in the activity is small. I route menu types 1 and 2 to an `ImagePicker` single selection, and everything else still goes to `onOther`. In `onActivityResult` I turn the picked `ImageItem` into a PIC reply. `sendMsg` then picks `setConsultInfoImage()` for PIC and audio otherwise. The featured bar shows "更多", and clicking it opens a popup with "不再设为精选". I could have added a separate unfeature button. Reusing the existing right-bar slot and popup list keeps one place for consult actions, which is the pattern the bar already uses.

The test file has its own `logIn` that copies the D1001 row into `AppConfig` and `ActivityHelper`, and it is annotated with `@Config(application = ActivityHelper.class)`. `VideoConsultTest` borrows that helper. A nurse scenario now needs to log in as a different user, so I move login into `Screens.logIn()`, which `VideoConsultTest` can call with a phone and password. The `@Config` annotation goes from both tests, probably because the application is set once for the test source set, and I still need to confirm that. The end-consult test currently calls `detail.onDialogBack(0, 2)`. I replace that with checking that the bar reads "结束咨询", clicking it, and clicking the dialog's `btn_right_tv`. The tag test now starts from the CS3 detail screen. It waits for "设为精选", clicks through to `MDocConsultEditTagActivity`, and afterwards checks that the bar reads "更多". It then unfeatures through the popup and asserts that `isChoice` is false and the bar is back to "设为精选".

The popup is a RecyclerView (`bank_list_rv`) inside the latest popup window. Robolectric does not lay it out by itself, so a `choose` helper measures and lays it out before searching `bank_name_tv` texts. If the option is missing, the helper fails with the options it did find, which makes a failure readable. I use the same helper for the 报告 menu, which offers 检查报告单 and 检验报告单. Each choice must open `ChecksActivity` showing the matching patient report, 心电图 or 血脂四项.

The voice test has an awkward edge. The recorder names its file after the current time, so I can't know the name in advance. The test writes a small `.amr` for every millisecond between the press and now, under `record/` in external storage. It then holds for over a second before releasing, likely the minimum recording length. For the picture, I capture the picker intent and feed back an `ImageItem` list under "result". The assertions pin down several things. The third and fourth replies are AUDIO and PIC. The attachments are typed AUDIO and IMAGE. Each reply's content equals its attachment URL. Finally, two bubbles with a local path reach `sendType` 0.

The last test ties settings to home. Switching 图文咨询 off and confirming must set `isUsed` false on the CONSULT_PIC serve. Switching it on with a price of 20 sets it true again. After that, the home page shows score 4.8 and its consult entry opens `MDocConsultPagerActivtity`.